Across the wrapper components (Archivewriter and many others), turning FIPS-compliant mode on or off goes through an underlying engine call with the unclear name `setEnabled3`. That hides what the call does and invites mistakes. The engine call should say it sets FIPS mode, matching the public `setFIPSMode` API.

In Archivewriter the constructor resets the engine to defaults: key length 0, empty password, default encryption type, and then `archiveEngine.setEnabled3(false)`. The public `setFIPSMode(boolean)` simply forwards to `setEnabled3(fipsMode)` and wraps `XmlSecurityException` in `ObnoRixException`. Nothing in the name `setEnabled3` says it concerns FIPS. Only the wrapper method name and some nearby comments in other components tell a reader that. Other components use the same pattern: Cryptokeystorage, Pgpkeyring, Crlmanager, Kmipclient and more.

I'm renaming the engine-side setter to `setFIPSMode`, so wrapper and engine use the same term. I'm not adding an alias, because keeping `setEnabled3` around keeps the confusion alive. The calls need no other change: same argument, same exception type, and still `false` as the constructor default. Every caller has to move in the same step, including files beyond this one, or the build breaks. I should search the project for any `setEnabled3` left behind, and probably a matching getter too. A test should check that a new instance reports FIPS mode off, and that `setFIPSMode(true)` reaches the engine.